The login and dialog code carries redundant casts: `(int)` around `getDimensionPixelSize`, which already returns an int, and view-type casts on `findViewById` results. They add noise and trigger lint/IDE warnings. The code should read cleanly with the same behaviour.

In `AccountLoginFragment.fillViewHolder` I size the container child from the `ky_dialog_email_login_width` and `ky_dialog_email_login_height` dimension resources. Each value goes through `getDimensionPixelSize`, which already returns an int, yet each is wrapped in an `(int)` cast. The cast does nothing at runtime and is only flagged as redundant. The same pattern shows up in `BindPhoneFragment` and `AuthNameDialog`. There are also explicit casts on `findViewById` results in the adapters, dialogs and activities. Those are unneeded because the method is generic over the target type.

The fix is simply to drop the casts. I keep `getDimensionPixelSize` rather than switching to `getDimension` or `getDimensionPixelOffset`, because those would change rounding and could change the dialog size. Where removing a `ViewGroup` cast leaves the import unused, I drop the import too. No test is needed beyond confirming that the build compiles and the dialogs still lay out at the same pixel dimensions.